In a channel, an image message shows its preview in the message list, but tapping the preview does nothing. Users expect a tap on an image to open it full-screen in the photo viewer, the way images behave elsewhere in the app. Other attachments should keep their current tap behaviour of download, share or cancel.

The contact/attachment rows built in MessageContactAdapter get only a long-click binding, which uses an AttachmentSheetProvider with kind 1 to offer copy, download, share and delete. The item view has no click listener at all, so a tap on an image preview goes nowhere. I will give the row's itemView a ClickHandler that uses an AttachmentSheetProvider with kind 0 and is tied to ON_DESTROY, so it stops with the lifecycle. The tap then runs whatever the attachment's transfer state picks. The first argument, 5, is unclear to me and needs a check against ClickHandler's other callers. Opening the viewer directly from the adapter would skip the shared state logic, so I am routing the tap through that logic instead.

That logic is the other half of the work. The state mapper has to pick the download task for an image before it looks at transfer state. The download task then opens the photo viewer for an image, wrapping the single attachment in a list, and downloads any other file. The mapper's picked flag should still limit one tap to one action. A test should tap the preview, check that PhotoDetailActivity starts with an imageList holding only that image, and check that the image renders there.